The photograph screen's data-binding implementation no longer fits the base fragment. Fragments now reach their view model through a `viewModel` property and their binding through `mViewBinding`. The click listeners in this class still call `getViewModel()` and `getBinding()` on `PhotographFragment`, so this part of the app is out of step with the rest and probably does not build.

The listeners should use the same accessors as the other fragments and helpers. Their behaviour must stay exactly as it is: delay toggle, shutter, lens switch or hand-off, and the specification picker.

The delay toggle listener in this binding implementation takes `mPage!!` and then reaches the fragment's state through `page.getViewModel()` and `page.getBinding()`. The other listeners hold the same `mPage!!` pattern. The delay toggle flips `oDelayedSecond` between 6 and 0, copying into `oDelayedSecondText` only on the switch to 6. It then sets the `delayed` background from a drawable looked up by name. The shutter listener checks permissions, then either starts a capture or resets the preview, depending on `oRephotograph`. The lens listener either swaps `Facing.FRONT` and `Facing.BACK` or hands the image to the next screen. The specification listener reads `specificationDatabase`.

The base fragment has moved to a property-style API. The companion changes show this: `mViewModel` becomes `viewModel`, and both `mViewDataBind` and `binding` become `mViewBinding`. `HomePageFragment` and `WorkPreviewFragment` now use `viewModel` and `mViewBinding` directly. `SaveRecordRunnable` switches from `fragment.getViewModel()` to `fragment.viewModel`. `TakePictureAction` switches from `fragment.binding` to `fragment.mViewBinding`. The explicit getter functions this class calls are probably gone from the base. From Kotlin, a property cannot be called through its JVM getter name, so these calls would fail to resolve.

I could put `getViewModel()` and `getBinding()` back on the base fragment as thin shims, which would leave this file alone. That keeps two names for the same thing, though, and the rest of the code is already moving to the property form. The consistent fix is to change every call site here to `page.viewModel` and `page.mViewBinding`.

`TakePictureAction` casts `mViewBinding` to `FragmentPhotographBinding`. Here I access `page.mViewBinding.delayed`, `shutter` and `picPreview` without a cast. That probably works because `PhotographFragment` fixes the generic binding type, but it needs a look if the compiler only sees a base binding type.

Nothing else in the logic should move, so the edge cases carry over unchanged.

- **Delay toggle:** a null delay still counts as "not 6".
- **Shutter:** only an explicit `false` for `oRephotograph` starts a capture. A delay of exactly 1 skips setting `oStartCountDown`, but the text copy and `sendEmptyMessageDelayed(1, 500L)` still happen.
- **Lens listener:** a null `oRephotograph` takes the hand-off branch. `oSpecificationName.value.toString()` still yields "null" for a null value. After the hand-off, the same reset of `shutter`, `picPreview` and `oRephotograph` runs.
- **Specification listener:** `dao` is assigned only when `specificationDatabase` is non-null.

The `!!` on `mPage` and on `cameraView` stays.

Other files that call the old accessors on `PhotographFragment`, or on other fragments, need the same treatment. The companion changes already cover several of them. I should search the project for any remaining `getViewModel()`, `getBinding()`, `mViewDataBind` and `mViewModel` uses. `WorkPreviewFragment` also moves to `org.koin.androidx.viewmodel` and `parametersOf`, so other fragments still on `Params.of` probably need that update too.

Tests should pin down that the behaviour survives the accessor change.

- **Delay toggle:** tapping it twice from 0 yields 6 and then 0. `oDelayedSecondText` is 6 after the first tap and is left unchanged by the second.
- **Shutter, live mode:** with permissions granted and `oRephotograph` false, a delay other than 1 sets `oStartCountDown` and posts message 1. A delay of 1 does not set the flag but still copies the text.
- **Shutter, rephotograph mode:** with `oRephotograph` true or null, `picPreview` becomes `View.GONE` and the flag resets to false.
- **Lens button, live mode:** it toggles `oBackFacing` along with the camera facing.

Beyond these, a compile of the whole module is the main check that no old accessor remains.